In StoryRepository, the liked and collected story lists use "topic", "channel" and "feed" names that describe neither the data nor the API calls (listMySupports, listMyCollects). Rename them so callers and tests read as liked and collected stories. Behaviour must stay exactly the same.

StoryListViewModel pages through the user's liked stories. It calls StoryRepository.getUserTopics, first with no anchor and then with the last item's likeAt. That function really wraps userApi.listMySupports and maps the result to LikeStoryItem. Its counterpart getUserChannels wraps listMyCollects and yields CollectStoryItem. The pagers UserTopicPager and UserFeedPager, with their "topics" and "channels" fields and the TopicMapper and ChannelMapper mappers, carry the same wrong vocabulary. It is a naming problem only, so I rename to the liked and collected meanings rather than adding aliases that would keep the old names around.

This view model only needs its two getUserTopics calls switched to getLikedStories. The anchor argument and the loading, loadingMore and hasMore handling stay untouched. The rename also reaches AccountCollectViewModel, AccountCollectFragment, LikeFragment and DataLayerTest, and the mapper definitions probably need renaming wherever they live. DataLayerTest should keep asserting the same page sizes through the renamed pagers, which shows nothing changed in behaviour.